When I pick group members and then briefly leave the screen, for example to another app or a dialog that pauses it, and come back, my earlier picks are lost from what gets returned. Picks should survive a pause and resume, while a fresh visit should still start empty.

Today SelectGroupMemberActivity clears selectGroupMemberIds and selectGroupMemberNames in onResume. onResume runs after every pause, not only on first entry, so any interruption silently drops the selection built so far. The real intent is to discard a selection left over from an earlier visit. These fields probably outlive the screen, which is why they need clearing at all. So the reset belongs in init(), which runs once per screen creation, next to where CommonUse.selectedData is already nulled. I drop the onResume override.

SelectMemberActivity has the same onResume reset of selectMemberIds, so it gets the same move into its setup. A test should pick members, pause and resume the screen, and check that the ids and names are still intact. It should also reopen the screen and check that it starts empty.